The newsfeed notification screen's paging and process-detail navigation code wraps values in explicit casts to NewFeedNotificationEntity, and related code in the newsfeed screens does the same. These casts repeat types the compiler already knows, clutter the code and trigger redundant-cast warnings. The code should read cleanly with no change in behaviour.

In loadMoreData, the fragment reads the last adapter item twice, each time cast with `as NewFeedNotificationEntity?`, first to check that createdDate is non-null and then to build NewFeedNotificationParam. When the card is clicked, it casts `it.listRawDataProcess[0]` to NewFeedNotificationEntity before reading rawData. The compiler probably already types adapter.getItem and listRawDataProcess elements as NewFeedNotificationEntity, which is why the casts only produce warnings. I'll check both declarations first. If either is typed more broadly, dropping the cast won't compile.

I'm removing the casts and keeping the logic as it is: the same null-check on createdDate, the same `!!`, and the same fallback to an empty string when rawData is null. I could collapse the double getItem into a local val, but that goes beyond this cleanup. The same cleanup applies to the `as? ArrayList` in the adapter and the IBaseNewsFeedItem casts in NewsFeedFragment. No new test logic is needed. Existing paging and navigation behaviour, including stopping when the last item lacks createdDate, should still hold.